The styled print encoder's layout code is hard to follow because of two misleading local names. The value holding the left edge of the printable content area is called `right`, even though rows also have a `right` text field and the code uses `rightLines` and `rightPaint` for right-aligned text. The bitmap for each printed line is called `line4`, which says nothing about what it holds. Anyone changing margins, offsets, image centering or line cropping can misread them. Please give both clear names. Printed output must stay exactly the same.

The encoder picks a pixel width of 576 for the "ECLINE_EC_PM_E80345" profile and 400 otherwise. It derives a scale from the document's paper width and then computes the horizontal content band. The first value is margin plus leftOffset, scaled and clamped to between 0 and pixelWidth minus 16 scaled units. That is the left edge of the band, yet it is stored in a local called `right`. The right edge is already `contentRight`, and `contentWidth` is the difference between them. Every later use treats `right` as a left edge. Image centering adds half the leftover width to it. The rule line runs from it to `contentRight`. Prefix text is drawn at it plus indent, and body text at it plus indent plus itemWidth. Nothing about the value itself is wrong; only the name is.

The name is worse than merely unhelpful. Near the top, the rows are filtered on `it.right != null`, so `right` already means a row's right-column text. In the drawing block, `rightLines` and `rightPaint` handle the right-aligned column drawn against `contentRight`. A reader who sees `drawText(row.prefix, right + indent, paint)` could easily think the prefix sits at the right side. I am renaming the local to `contentLeft` so it pairs with `contentRight` and `contentWidth`. I considered names such as `left` or `leftEdge`, but `contentLeft` follows the naming already used for the other side of the same band.

The second name is `line4`, the ARGB bitmap created for each wrapped line of a row, sized pixelWidth by bitmapHeight. It is drawn into, may be cropped into a new target bitmap when the row has a fixedLineGap and trimVerticalWhitespace and is not a rule, and is then recycled in a finally block. The "4" carries no meaning I can tell, and the name hides its link to the cropped `bitmap` derived from it. I am calling it `lineBitmap`. That makes the identity check `bitmap !== lineBitmap` read clearly: recycle the cropped copy only when one was made, and always recycle the original in the outer finally.

This is a pure rename, so the work is mostly about getting it complete. I need to find every reference to the old local `right` within its scope without touching `row.right`, `it.right`, `rightLines` or `rightPaint`. Text-based search-and-replace would be risky here. An IDE rename on the local symbol is the right tool, followed by a grep for any bare `right` that might still reach the local. The new name must not shadow anything: I will check that nothing named `contentLeft` or `lineBitmap` is already in scope where these locals live. The crop branch refers to the line bitmap several times, for its width, its height and the draw source, and every one has to follow the rename.

The edge cases are the ones the clamps already cover, and they must behave exactly as before. A large margin or leftOffset pushes the left edge to pixelWidth minus 16 scaled units. The right edge is clamped to at least the left edge plus one scale unit, so contentWidth stays positive. A negative sum of margin and leftOffset is floored at zero. Image drop position, rule endpoints and the text x positions all derive from the same value, so with only the name changing, every pixel should land in the same place.

For verification, the useful test renders representative documents to bitmaps and compares the pixels with output from before the rename. I would cover both pixel widths, a nonzero margin and leftOffset, a centered image, a dotted rule, and a prefixed item row with right-column text. I would also include a trimmed fixed-gap row, and check that the printed height total is unchanged, since the crop adds the difference between the target and line bitmap heights.